On the create-game screen, typing a non-numeric or too-large value into the ochkov or boolt field crashes the app when the game is saved. Validation currently only checks that these fields are not empty. Bad amounts should be rejected up front with the existing "enter a value" error for that field, so the user can correct them instead of losing the app.

The start button handler checks that player 1, player 2, ochkowEd and booltEd are non-empty after trimming, then runs SaveData. Inside SaveData the two amounts go through Integer.parseInt. A comment there already admits that anything non-digit or outside int range throws NumberFormatException at that point. That happens during the background save, after validation has passed, so the user gets a crash instead of a message. The clean fix is to make validation match what the save step needs. I'll add a small helper that tries Integer.parseInt on the trimmed text and returns whether it succeeds. I'll use it in place of the emptiness checks for both amount fields and keep the same error strings. An empty string fails parseInt too, so the old empty case is still covered.

Using the same parse the save step uses is better than a digits-only regex or input-type tricks. The check can never disagree with the parse, and it also catches values like "99999999999", which are digits but overflow int. Negative numbers such as "-5" will now pass, just as they would parse. Whether negatives make sense is a separate question I'm leaving alone. The comment in SaveData needs updating to say the parse is guarded. A test should confirm that "abc", overflow text and blank each show the matching error, and that a valid integer reaches the save.